The shared widget helpers are called through a class and methods with one-letter names, such as the one that reads an EditText's text. Call sites, including the unit-name lookup in this click handler, are hard to read and review. Give them descriptive names without changing behaviour.

Here the handler reads the entered parameter with androidx.core.widget.g.j on unitNameInput and passes it as the last argument to PostpaidPaymentFragment. The name says nothing about what the call returns. From how it is used across the project, it probably returns the field's text, trimmed. Its sibling g.g probably applies a placeholder drawable to a Glide request. I'm renaming the helper class to UiHelpers, with j becoming trimmedText and g becoming withPlaceholder, rather than inlining getText().toString().trim() everywhere. Inlining could subtly change behaviour if the helper does more than that.

It is a pure rename, so every caller has to move in the same step. That includes AmountClickListener, AccountFormClickListener, UtilityBillFragment, SeatPassengerClickListener and CardRegistrationFragment, and any others still need a search. A test should confirm the build compiles and that PostpaidPaymentFragment still receives the same text for this operator, including leading or trailing whitespace and empty input.